The payment mode section crashes when it has no payment mode to auto-select. This happens when the list of payment modes is empty, or when no mode matches the preselected name. The screen should open with nothing selected instead of throwing.

In PaymentModeSection, one branch filters paymentModes into arrayList4, probably by preselectedName, and then calls onItemSelected on the first element. The other branch makes recyclerView2 invisible and calls onItemSelected on the first element of paymentModes itself. Neither branch checks the size before calling get(0). An empty filter result or an empty paymentModes list therefore throws an index-out-of-bounds exception during setup. The fix is to guard each call with an isEmpty check and skip the auto-selection when there is nothing to pick. I am not choosing a fallback such as selecting the first unfiltered mode, because that changes what the user sees.

preselectedName should still be cleared after the filter branch either way. The null-paymentModes path keeps throwing through throwUninitializedProperty. Tests should cover an empty mode list, a preselected name that matches nothing, and the normal case where the first match is still selected.